The form screen's presenter is still wired to the old form use case type, and its vote save calls an API method name that the vote API no longer uses. The presenter should take the current form engine type. The screen's handlers should be able to get that engine from the presenter under the names they already use. Vote saving should go through the API's current save method, so the form screen builds and works again.

Right now FormPresenter imports services.FormV2UseCase, stores it in the formUseCase field and takes it as the first constructor argument. When saving a vote it calls voteUseCase.repository.api.saveVoteForm. The services layer has moved on. The form engine is now services.FormPresenter, and the vote API's save method is saveVote. The vote list side has been renamed the same way, with getVotes becoming getVotingList in VotePresenter. So this file needs to follow those renames. I'll refer to the engine by its fully qualified name because it has the same simple name as this class, so an import would clash. The FormV2UseCase import goes away. I'll keep the constructor parameter name formV2UseCase to keep the change small.

The form screen's handlers expect to reach the engine through the presenter, probably by calling getFormPresenter and getFormViewModel. I'll add both as plain accessors that return formUseCase. I won't rename the field, because other code may read formUseCase directly, and that still needs a look. The VoteFormSaveRequest arguments stay the same. A test should build the presenter with a services.FormPresenter and check that both accessors return that same instance. It should also check that a save reaches saveVote with the URL and the request.